On the detailed event screen, coming back to it (for example after navigating away and returning) leaves it in a bad state. A forced refresh keeps happening on every return instead of just once. Observers and RecyclerView scroll and decoration hooks also pile up, so pagination and bottom spacing fire more than once. The screen should refresh once when asked and behave the same on every visit.

Today, when `forceUpdate` is true, the fragment clears the posts and calls `getNextPostForEvent`, but nothing ever sets the flag back. So each later pass through that path forces another full reload and throws away the cached list. It also matters that `handleArguments` observes the saved state handle's "force" LiveData with `viewLifecycleOwner` each time it runs, and the list setup assigns a fresh `scrollListener` and `bottomOffsetDecoration` to `binding.eventPostList` every time. If that setup runs again on the same RecyclerView, the old listener and decoration stay attached. That doubles paging requests and offsets. I'll reset `forceUpdate` to false as soon as it is used. Before observing "force" again, I'll remove any existing observers for that owner. Before I create new instances, I'll detach any existing listener and decoration, guarded by `isInitialized` because these are lateinit.

The other option is to move all of this into one-time init. But the code is already split up this way, so undoing it in place is the smaller change. A test should check three things. A forced update clears and fetches only once across repeated view setups. A second setup pass leaves exactly one scroll listener and one item decoration. And one "force" value leads to a single reload.